The two row-binding methods in the alarm ringtone detail screen, the one for an alarm group row and the one for the "select all" row, are hard to read and review. Their parameters and local variables carry meaningless names such as z, str, textView2, imageView2 and findViewById, so it is unclear which view is the title, which is the checkbox, and what the boolean means. I want both methods to read clearly, with names that describe each view's role, while the rows look and behave exactly as they do today.

Both bindAlarmItem and bindSelectAllItem take a row view, look up six children by id (alarm_title, alarm_descr, alarm_time, title_image, icon_bell, item_text_layout) and fill them. bindAlarmItem hides the time view and, when the group has a next alarm and no base calendar bean, sets the type icon on a tinted yellow circle, sets the description and label with their sizes and colours, shows the icon_bell image, hides the description when it is empty, picks the active or inactive checkbox drawable, and attaches the listener to both the icon_bell image and the text layout. bindSelectAllItem hides the icon, time and description, styles the title at 18, sets the checkbox drawable and wires the same listener pair.

The trouble is purely naming. The boolean parameter z decides which checkbox drawable is shown, so it is the checked state. The string str becomes the title text. The locals are numbered by type (textView, textView2, textView3, imageView, imageView2), and the text layout sits in a variable called findViewById, which reads like a method call. A reader has to map each of these back to its id by hand before the logic makes sense.

I'll rename by role instead of by type: checked and title for the parameters, and titleView, descrView, timeView, iconView, checkboxView and textLayout for the locals. One choice needs care. The id icon_bell suggests a bell, but in both methods that ImageView only ever receives preset_checkbox_active or preset_checkbox_inactive, the click listener and, in bindAlarmItem, a visibility change, so checkboxView describes what it does here. I'll keep the layout ids themselves untouched, because they belong to the layout resources and may be used elsewhere, which would still need a look before any rename there. Pulling the shared lookups into a holder or helper is tempting since both methods repeat the same six findViewById calls, but that changes structure. A plain rename keeps the review trivial.

I'm deliberately leaving everything else as it is: the setTextColor values (-1711276033, with its existing comment about 60% white, and -1), the text sizes, the deprecated getDrawable and setBackgroundDrawable calls, and the fact that bindAlarmItem sets the description text both before and inside the non-empty branch. Tidying any of that would mix behaviour-adjacent edits into a naming change. The guard on getNextAlarm and hasBaseCalendarBean and the null check on onClickListener stay exactly as they are, so rows without a next alarm are still left unfilled and a null listener still attaches nothing.

Nothing outside these methods should need to change. Java parameter names are not part of a method's signature, so callers passing a boolean and a string keep compiling. Every renamed local is declared and used only inside its own method. I'll still scan both bodies after renaming to make sure no reference kept an old name. With two views of the same type in each method, a mix-up between titleView and descrView, or between iconView and checkboxView, would compile fine and quietly swap behaviour.

A test should pin down that behaviour is unchanged. For bindAlarmItem: with checked false the icon_bell view shows the inactive drawable, with true the active one; an empty description hides alarm_descr; the time view is always gone; and the listener is set on both the icon_bell view and item_text_layout. For bindSelectAllItem: title_image, alarm_time and alarm_descr are gone, alarm_title carries the passed text, and the checkbox drawable follows checked.